QualificationsSetupAssociation is hard to read because of its naming. The protected method that sets up one syllabus has its name misspelled ("intialise"). Its parameter is called "criterias" even though it holds a single criteria table. The local Qualification object inside it is named "criteria", so the same word refers to a table in one place and a qualification in another. I want these names made accurate and consistent so the setup code reads clearly. How syllabuses, qualifications and age conditions are stored must not change.

Today initialise iterates over the field criterias and passes each String[][] table to intialiseSylabus. That method's parameter is also named criterias, which shadows the field by name. Inside it, the loop creates a Qualification and calls it criteria. Row 0 holds the syllabus name and an optional prerequisite. Each later row holds a qualification name and an optional age, where a negative value means a maximum age. The logic is sound. The names are the problem: the method is misspelled, the parameter sounds plural, and the Qualification variable carries the name that belongs to the table.

I'll correct the method to initialiseSylabus and rename the parameter to criteria, since it is one table. The Qualification local becomes qualification. With that order there is no clash: the table is criteria and the object built from each row is qualification. I'm deliberately leaving "Sylabus" and setPrerequiste alone. Those names are part of the model classes' API, and fixing them would reach well beyond this file.

initialiseSylabus is protected, so a subclass or test in the same package could override or call it by the old name. I need to search the project for intialiseSylabus and update any callers. An override with the old spelling would silently stop overriding, so that case matters most. Behaviour should stay identical. A test should confirm that, for a sample table, one Sylabus is stored before its qualifications. It should check that a blank prerequisite leaves it unset, that a positive age sets a minimum, that a negative age sets a maximum, and that every qualification gets an AgeCondition, even an empty one.